In the cashback activity, the handler that fills in the amount, fee and flow tip keeps the description text in a local called `des`, which is cryptic for readers. The local should get a self-explanatory name, with no change to what the screen shows. This is part of a wider cleanup of vague local names across the activities.

Right now the handler reads `amount`, `fee` and `des` from the info object. It then hides the `flow_tip` TextView when the description is blank. Otherwise it shows the view and sets the text. Beside `amount` and `fee`, `des` is the only abbreviated name, and it takes a glance at the optString key to see what it holds. I'll rename it to `description` so it matches the JSON key it is read from.

This is a pure rename, so it touches only the local's declaration, the `CommonUtils.isNotBlank` check and the `setText` call. No other reference exists in that method, and nothing outside the method can see the local. The empty-string default and the GONE/VISIBLE branches stay exactly as they are. No new test is needed. The existing behaviour to keep is that a blank description hides the tip and a non-blank one displays it verbatim, and a compile plus a quick look at the screen should cover that.